The text-span helper class `org.slf4j.helpers.c_2` exposes methods with meaningless names such as `m0` and `V`. At call sites like the sign-in link in `DrawingCommentView`, readers cannot tell what is being applied to the text. The methods should have descriptive names so that the link-styling code is readable and maintainable.

In `DrawingCommentView`, the sign-in text has its angle brackets stripped and is wrapped in a `SpannableStringBuilder`. Then `c_2.m0` is called with the builder, the title, `false` and a `DispatchRunnable`, and `c_2.V` is called with the context, the builder, the title and `R.style.TextAppearance_SignInLink`. From the arguments, `m0` probably attaches a click action to the title substring, and `V` applies a text-appearance style to it. Renaming them `makeClickable` and `applyTextAppearance` says that at every call site without changing behaviour. I am not touching the odd class and package names here; the goal is method names only, which keeps the change contained.

Since these are static helpers used widely, the rename has to cover every caller, or the build breaks. `CommentView`, `RepostView`, `ProfileSetupFragment`, `AppUtils`, and `ArtworkSocialAdapter` use these helpers. I am also giving other helpers on the class clearer names: `f0` becomes `hasText`, `a0` becomes `onSearchRequestStarted`, `f` becomes `underline`, and `I` becomes `boldKeyword`, with their callers updated. Argument order and values stay as they are. A test only needs to confirm that the sign-in span still responds to taps and keeps its style.